Searches from the trip results screen go out with an empty AM/PM value. The screen shows the right time, with the label built from the stored line name. But the ampm value sent on every schedule request is always blank. The hour and minute are sent, so the server gets an incomplete time and can return schedules for the wrong half of the day. The request should carry the same AM/PM the user sees. The error-logging calls in this screen should also use the builder helper that the rest of the project now uses.

In onCreateView the fragment reads the stored time from viewModel: hours from lineId, minutes from lineType, and the AM/PM text from lineName. It puts that text in a local variable named ampm, which shadows the public field of the same name. The local only feeds the label. The field keeps its initial empty string, and that field is what fetchSchedules sends. The comments say this openly: the field doc says the class leaves ampm empty, and the local's comment says the sent ampm is unchanged. That is the root of the blank value. hour and minute are fields that onCreateView does fill, so ampm is the odd one out.

The smallest correct fix is to assign viewModel.lineName to this.ampm and let the label read the field. The label and the request then cannot disagree. I could instead pass the local into fetchSchedules as an argument, but every search reads the fields, and hour and minute already work that way. A parameter for just one of the three would split the pattern and leave the field misleading. Both comments need rewriting so they describe the new flow and no longer justify the shadowing. One edge case I still need to check is whether lineName can be null or empty when no time was stored. Before, the field was never null. Now it takes whatever the view model holds, so I should check how fetchSchedules handles a null. The 24-to-12-hour conversion that follows is unchanged.

Separately, the logging calls in this file use CommonUtils.newStringBuilder. The other fragments changing alongside this one, TripResultsDateFragment and TPOptionsFragment, call CommonUtils.newBuilder. So the helper probably goes by that name now, and every catch block here should switch to it: the JSON error path, onCreateView, notifyListener, isFavItem and getSchedules. Otherwise this file would likely stop compiling against the updated helper. I should grep the project for any remaining newStringBuilder callers.

A test should open the fragment with a view model whose lineName is a known value such as "PM". It should check that the ampm field equals that value after onCreateView, and that the parameters fetchSchedules builds include it next to hour and minute. A second case should cover an empty or missing lineName, to pin down whatever ampm ends up as there.